Several activities use misleading or vague local names. The avatar picker builds a plain four-column grid but stores it in a variable named as if it were a staggered grid. Network error callbacks name their message parameter just `str`. These names make the code harder to read and could mislead someone changing the layout. Behaviour should stay exactly the same.

In EditAvatarActivity's onCreate, the code creates a GridLayoutManager with a span count of 4 and assigns it to a local called staggeredGridLayoutManager. That name suggests StaggeredGridLayoutManager, a different class, and whoever later tunes the avatar grid could take it at face value. I'll rename it to gridLayoutManager so it matches its type. The two onError overrides in this activity take the failure message as `str`. I'll rename that to `errorMsg` so it is clear the toast shows an error description. The sibling activities EditUserInfoActivity, EditUserNameActivity and InputCodeActivity use the same `str` pattern, so I'll rename them the same way for consistency. In MineTabFragment, the success callback parameter `beanBean` becomes `userBean`.

These are pure renames of locals and parameters. Java overrides match on parameter types, not names, so the callback interfaces are unaffected. The order of calls in each callback stays as it is, for example onPullRefresh, then the toast, then finish, so there is nothing new to test. I only need to confirm that each renamed identifier is replaced everywhere it is used, and that the project still compiles.